The custom navigate screen binder, along with several other view binders and view holders, refers to resources through the separate nested classes R$id and R$layout. These are not normal source-level references. The code should use the regular generated R class, written as R.id and R.layout. This keeps resource lookups consistent across modules and makes them readable and maintainable as ordinary Android source.

In CustomNavigateBinder, the binder inflates hs_beacon_activity_custom_navigate with no parent and casts the root to FrameLayout. It then finds customNavigateErrorView and customNavigateLoadingView in that order. The viewId variable always holds the id of the first child that is missing, so the exception names that view. Every resource is currently reached through the imported classes com.melvinia.beacon.ui.R$id and R$layout. The `$` spelling is the binary name of a nested class and is not how source code normally refers to it. I'll replace the two imports with a single import of com.melvinia.beacon.ui.R and use R.layout and R.id at each reference. The lookup order, the null checks and the CustomNavigateBinding construction all stay exactly as they are.

The same rewrite has to happen in the other binders and holders, including ConversationFactory, ChatUnfurledLinkViewHolder, PlayerGridAdapter and UiUtils. Each one needs the R from its own package. UiUtils currently imports R classes from two packages, one for id and layout and one for drawable and string. A single import of R can only cover one package, so some references there will need a qualified name, and I still need to check which R owns each id. A test should inflate the layout and confirm that the binding holds the error and loading views. It should also confirm that a missing child still produces an exception naming the right view.